The user center controller, like other callers across the star and flower features, still uses the old account check and old notification field. Login detection and notification routing should go through the account manager's `isLoggedIn()` and the notification's `id`. That keeps the badge, title and follow handling working once the older names are gone.

In `UserCenterController` the title and follow-icon logic asks `AccountManager.isLogin()` whether the user is logged in. `onNotify` takes a `Notification2` and matches the account-status, star-count and follow-state events against `notification.name`. Related callers are being moved to `isLoggedIn()` and `notification.id`: the flower panel listener, the user center click listener, the flower display presenter, the rank list fragment and the cache save task. So this class has to follow. Otherwise it is left on the old names and probably stops building or stops matching events. The change is a rename only. I keep the call shape, the string keys, the branch order and the bundle reads exactly as they are. One option would be to keep a compatibility alias on the account manager or the notification. I would rather not, because callers should use one name and a parallel field could quietly drift.

The other call sites use the static `AccountManager.isLoggedIn()` after a bare `getInstance()`, but the cache save task calls it on the instance. Whether it is static or an instance method still needs a check against `AccountManager`. The forum-star-count and follow branches still read `b` without a null check, and I leave that untouched. A test should post each of the three notification ids and assert the badge or count update. It should also check that logged-in and logged-out states give the right title and icon visibility.